The video info extractor parses the page's embedded video JSON through a set of cryptically named JSON classes and helpers. Calls like k(...).j() and l(...) say nothing about what they read, and the sibling extractors, callback and main activity are being moved onto the same readable JSON library in the same pass. This extractor should read title, thumbnail, duration and each media definition's URL and quality in a clear, consistent way. Its behaviour must not change.

Today VideoInfoExtractor unescapes the quoted script value and parses it into an object of the unclear type p_2 via h_2().b(json, p_2.class). It reads video_title, image_url and video_duration as strings and takes the mediaDefinitions array as j_2. For each element it reads videoUrl and quality through d10.j. The whole parse sits in a try, so an error is only printed and any formats collected before it are still returned. I want to keep that structure exactly and only swap the JSON vocabulary. The object becomes a Gson JsonObject read through get(...).getAsString(), and the array becomes getAsJsonArray("mediaDefinitions") with get(i).getAsJsonObject(). The field reads go through JsonUtils.getString, which SiteVideoCallback already uses for videoUrl.

I'm choosing Gson rather than org.json, which MainActivity also imports, because SiteVideoCallback, VideoPageExtractor and MainActivity's currentVideo are all moving to Gson JsonObject. Mixing the two would mean converting between them. In this extractor duration stays a string via getAsString, while SiteVideoCallback reads it as a long in one path. I'll leave that difference as it is. I still need to check that JsonUtils.getString behaves like d10.j when a key is missing or null. If it throws where d10.j returned an empty string, a single bad definition would end the loop early. A test should feed a sample definition blob and check the title, thumbnail, duration and per-format url and label. It should also feed a malformed tail and confirm the earlier formats survive.